The game-flow state machine no longer lines up with the round, hand and board classes it drives. Those classes now use different names for their operations and fields: round setup, dealing, scoring, damage, the hand's card count, the link to the next hand, the card slots, the remaining-card count and so on. So the flow code's calls and field reads point at members that are no longer there. I want the flow code brought back in step with the current API. Every case should keep doing exactly what it does today: same conditions, same order, same action codes. Nothing about gameplay should change.

The flow class reaches into engine.table and the hand objects in almost every case. Case 11 resets the table. Case 20 deals the opening card to each pile and tracks the lowest one in currentPile. Cases 21 and 31 move to the next round. Case 23 either shows the outcome screen or lets a non-interactive pile play. Case 26 banks the round total and clears the board. Case 27 deals while a pile holds fewer than 3 cards. Case 28 looks for a pile whose first card's kind matches the level, or under moscowRule one that can win. Case 30 ends the game. All of this uses names like reset, playerPile, deck.draw, status, cards, next, interactive, resolve, round.values, check, step, finished, points, round.total, markPlayer, round.clear, deal, kind, canMove, finish and nextRound.

The round controller now exposes setupRound, applyDamage, playerRow, effects with a remaining count, and a board with its own reset. A hand now has count, source, selected, playAt and marks. The controller itself reads game.currentPile and game.pileLeft and calls pressKey, and sets lockMode. So the engine side already speaks the new vocabulary, and this class is the part still on the old one.

This is a mapping job, not a redesign. status becomes count, cards becomes slots, next becomes source, and kind becomes suit. interactive becomes faceUp, and finished and points become revealed and total. On the table, deck becomes effects (draw, remaining), round becomes board (counts, sumScores, reset), and the operations become setupRound, refreshRow, selectAll, matchesPattern, advanceTurn, advanceRound, playNotes, isWinningHand and applyDamage. The engine's own effects.play becomes chooseMove. I could add adapter methods under the old names instead, but that keeps two vocabularies alive. The controller already assumes the new field names, so renaming at the call sites is cleaner. Some new names read oddly for what they do, such as table.effects being the card source while engine.effects picks a move, and playNotes standing where markPlayer was. I'll keep them as they are, since the semantics are what they are, and leave any further naming cleanup for later.

The risk is a silent change in logic while retyping conditions. I must keep status < 3 as count < 3, status == 3 as count == 3, and deck.count == 0 as effects.remaining == 0. In case 20, the do/while still redraws on an equal value, and only a strictly lower value takes over currentPile. In case 26, the round total must still be added before the board is cleared, and that comment should name board.reset(). Case 27's while loop with its early return stays a one-shot deal per call.

Some comments still talk about a pile's "status" and the "deck". I'll update the ones that name a call directly and leave the conceptual ones alone, since count is the same quantity. I should also grep the rest of the project for leftover references to the old names. Other screens are probably moving to the app/table/renderer names too, so they likely need a look. The MenuScreen, IntroScreen and outcomeState handling here needs no change.

To verify, the build must compile with no leftover old members. A scripted game should then run through the same sequence of pressKey codes as before. That means checking the opening deal picks the lowest first card, dealing stops at 3 per pile or an empty source, and the kind/moscowRule lock sets lockMode and confirmExit as today. The game should still end only when remaining is zero and the current pile's count is zero.